The More_Opt_Screen activity uses local variable and parameter names that mislead or tell the reader nothing. The click handlers take a parameter called arg0. The layout bound to R.id.btnAbout is held in a variable named likePage. The more-apps layout sits in ViewStoreLyt, which is capitalised like a type. The post-result callback misspells its flag as "sucess". I want these names to describe what they hold and follow normal Java style, so the screen is easier to read and maintain. Behaviour must not change at all.

Right now the screen wires up several click listeners, and their names are inconsistent. The share button, the add-logo layout and the dialog close button all use onClick(View arg0). The about-screen listener already uses v. The layout found with R.id.btnAbout is stored as likePage, which has nothing to do with the about action it triggers. The layout found with R.id.lytMoreApps is stored as ViewStoreLyt, with a capital letter that looks like a class name. The onPostResult callback names its boolean sucess. None of this is a bug, but it makes the code harder to follow.

I will rename these locals to match the view IDs they wrap: lytAbout and lytMoreApps. That mirrors lytAddLogo, which already uses this pattern in the same class. The arg0 parameters become view, and sucess becomes success. I am leaving the existing v parameters alone, because they are already short and clear.

These are local variables and method parameters, so nothing outside their scope refers to them, and no other file is affected. Renaming a parameter in an override does not change the signature of OnClickListener.onClick or of the onPostResult callback. The arg0 parameters and sucess are never read in their bodies, so those renames touch only the signatures. likePage and ViewStoreLyt are each used only to attach their listener right after the findViewById call. That means each rename is confined to two adjacent lines.

Other activities are getting the same kind of cleanup at the same time, but they do not depend on this file. No new test is needed, since nothing visible changes. What matters is that the class still compiles and that every button still triggers the same action it does now.